The indicator next to the volume slider is presented as a progress bar with "call-to-action" levels, yet what it really shows is how loud the sound is: loud, quiet or muted. The naming and description mislead anyone reading or changing the screen, and they hide that the label should fade from one level to the next. I want this indicator to be expressed as a sound-level display. It should keep exactly the same thresholds for which value counts as loud, quiet or muted, and it should keep following the slider while the user drags it.

Today `progressIndicator` takes a float from the slider state and picks one of three objects. `ProgressHigh` when the value, widened to double, is at least 0.7. `ProgressMid` for any other positive value. `ProgressLow` otherwise. It then hands the choice, along with `ProgressState` and `MainScreenSingletons.progressLabel`, to `ProgressBarHost.show`. The only caller is the slider row, which passes the live slider value, so the indicator tracks a drag. Nothing about this is progress. The value is a volume, and the three states are loud, quiet and muted. The "progress" and "CTA" vocabulary is simply the wrong model, and the doc comment repeats it.

I will rename the concept throughout instead of only rewriting the comment. The function becomes `levelIndicator`, the sealed choice becomes `SoundLevel` with `LevelLoud`, `LevelQuiet` and `LevelMuted`, the transition spec becomes `LevelFade`, the host becomes `LevelCrossfade`, the label lambda becomes `levelLabel`, and the restart block becomes `LevelIndicatorUpdate`. Patching only the comment would leave every type still saying "progress". That is the confusion I am trying to remove. The restart group key, the `dirty`/`changed` handling and the `24960, 10` arguments stay as they are, so composition behaves the same.

The branch logic itself must not move. A value of exactly 0.7f is about 0.699999988 once widened, so it falls below 0.7 and selects quiet. I am keeping that, and I am updating the comment so it names `LevelQuiet` rather than silently "fixing" the threshold. Zero, negative values and NaN all fail both comparisons and land on muted. The comment must now say `LevelMuted`.

The renamed types, the crossfade host, the singleton label and the update class live in other files, and they all have to be renamed together. I probably also need to check that the host really animates a fade between labels, as the new doc states. The slider call site changes to the new name. A test should pin the mapping: 0.7f gives quiet, 0.71f gives loud, a small positive value gives quiet, and 0, -1 and NaN give muted. It should also confirm that the indicator updates as the slider value changes.